The adapter behind the first tab's list is hard to follow because of its names. The two copies of the rows, one with every class and one with only the first class under 我的班级, are called list1 and list2. The label view for the expand/collapse toggle is misspelled tv_expend, and the method the fragment calls to hand over rows is named after one of those lists. There are also leftover view casts that add noise. I want clear names and less clutter with no change to behaviour. The list should still start collapsed and toggle exactly as it does now.

Today FirstTabAdapter keeps two private copies of the row data. list1 holds every row. list2 holds the same rows minus every ClassEntity in classEntityList after index 0, so only the first class stays. setList1 fills both from the given data and shows list2. In convert, the 我的班级 header gets the toggle. It stores its action view in tv_expend, sets the text size, and shows 收起 or 展开 depending on isExpand. A click swaps between list2 and list1 and then flips isExpand. The logic works. The trouble is that nothing in the names says which list is the expanded one, so the comments have to explain that list2 is the collapsed view. The click comment has to spell out the swap for the same reason.

I'll rename list1 to expandedList and list2 to collapsedList, correct tv_expend to tv_expand, and rename setList1 to setListData. setListData describes what the fragment does with it: it hands over the gathered listData. I'm not naming the method after either internal list, because the caller shouldn't need to know that the adapter splits the data in two. The Javadoc and the click comment get rewritten with the new names so they still say the same things: both lists are copies, the collapsed list is shown first, and the flag flips after setNewData.

I'll also drop the explicit casts. For the (TextView) on helper.getView(R.id.tv_action) and the (ImageView) on ViewUtil.findMyView(helper.itemView, R.id.img), the return types are probably inferred generically. I still need to check that ViewUtil.findMyView is declared with a generic view return type and that this BaseViewHolder version's getView is generic. Otherwise removing the casts won't compile, or the image call will resolve to a different GlideImageLoader.displayImage overload. Once those casts go, the ImageView import is unused and can be removed. The same cast cleanup fits elsewhere: RefreshListFragment2, BaseTitleBarFragment, EZCameraAdapter and CalendarDialogMd. I'll use the same chance to fix small naming slips there too, like the capitalised Position parameter and oneCalendarView.

Renaming setList1 is a public API change within the app. FirstTabFragment calls it at the end of its request chain and mentions it in several comments. I need to update that call site and search the project for any other caller. In the fragment, adapter1 also becomes firstTabAdapter, for the same reason as list1 and list2.

Nothing about edge cases should shift, and I want to make sure of that. The collapsed list still relies on remove matching the ClassEntity objects that are also in data. When classEntityList is null or has one entry, collapsedList still equals expandedList. isExpand isn't reset in setListData. So after a refresh the collapsed list is shown while the flag may still say expanded, and the label only changes when the header is next bound. That is existing behaviour, and this cleanup doesn't change it.

A test should fix the behaviour, not the names. It needs data with a 我的班级 header and three classes plus classEntityList set. Calling setListData should show all rows except the second and third classes. A click on the action view should show every row, and a second click should collapse again. The header label should read 展开 first and 收起 after one toggle once rebound. It should also check that the cover image still loads into the img view through the uncast call.